The people details screen's data binding is still typed against an older detail handler whose callbacks are named for albums, authors, donations, favourites and titles. None of these names match what the screen actually shows: email, phone number, jurisdiction, approve, deny, activate, delete, share, more and the floating action button. A fragment that implements the people-list feature's details click listener cannot be handed to `setDetailHandler`, so taps cannot reach people-details logic. The binding should take that listener and send each of the fifteen clickable views to the matching people-details action.

The binding attaches a click handler to each of fifteen views, with source ids 1 to 15. One switch on the source id picks the callback. Each case reads the `detailHandler` field once into a local and calls one method on it only if the local is non-null. A missing handler therefore turns every tap into a no-op. Because the field is read at click time, calling `setDetailHandler` again changes where taps go without reattaching any listener. All of that works and I want to keep it.

The problem is the type. The field, the setter and every case refer to `DetailHandler`, whose methods are named `onAlbumMoreClicked`, `onAuthorMoreClicked`, `onDonateMoreClicked`, `onWhoMoreClicked`, `onTitleClicked`, `onFavoriteClicked`, `onCloseClicked`, `onInfoClicked`, `onInfoBtnClicked` and `onMoreClicked`. That vocabulary belongs to another screen. The people details fragment works with the people-list feature's `PeopleDetailsClickListener`, so the binding has to speak that interface directly.

I could keep `DetailHandler` and write an adapter that forwards its callbacks to the people-details listener. That would leave a layer whose method names mean nothing here and would hide the real mapping. So I am switching the type outright, keeping the switch structure and the single-read-then-null-check pattern in every case. Only the declared local type and the called method change.

The mapping is: 1 to `onEmailClicked`, 2 to `onPhoneNumberClicked`, 3 to `onMoreClicked`, 4 to `onJurisdictionCLicked`, 5 to `onFabClicked`, 6 and 7 to `onApproveClicked`, 8 and 9 to `onDenyClicked`, 10 and 11 to `onActivateClicked`, 12 and 13 to `onDeleteClicked`, and 14 and 15 to `onShareClicked`. The paired ids follow the pairs the old code already had: 6/7, 8/9, 10/11, 12/13 and 14/15 each called one method. Those are probably two views, such as an icon and a label, for the same action. I still need to confirm against the layout that each id sits on the view I think it does.

The jurisdiction method is spelled with a capital L in "CLicked". The call has to match the interface exactly. Whether the spelling should be fixed is a separate question, and that needs a look at the listener and its implementers.

Beyond this class, the import moves to the peoplelist helpers package. The `setDetailHandler` override only compiles if the abstract declaration in `FragmentPeopleDetailsBinding` takes the same type. The `detailHandler` field's declared type must change as well, and the fragment that calls the setter has to pass a `PeopleDetailsClickListener`. Sibling bindings are moving the same way in this effort. `MainPagerBinding` and `DetailsFragmentBinding` switch to `DetailsFragmentClickListeners`, and `MainContentBindingImpl` now calls `onCloseClicked` and `onMapFabClicked` in place of `onLoadMore` and `onRetry`. These should land together so the build stays consistent.

A test should fire `_internalCallbackOnClick` for every source id from 1 through 15 against a recording listener. It should assert that exactly one expected method is called, with both members of each pair reaching the same method. It should also confirm that a click with no handler set does nothing and does not throw. Finally, after replacing the handler through `setDetailHandler`, the next click should reach the new handler without anything being reattached.